The snap-in job tests' setup polls and reads the tree under the "NovellTheNetwork" placeholder from the test thread. The login finishes on the event thread, and the console's object tree belongs to that thread. Setup should read the tree from the event thread so it never races the console.

Setup already waits once with an empty SwingUtilities.invokeAndWait, because the console's menu runs the login on the event thread. After that, it loops up to 100 times with 100 ms sleeps, calling ShellStubs.getChildren(network, null).hasMoreElements() on the test thread, and then takes the first child with next(). Those calls walk object-entry state that the console builds and changes on the EDT. Reading it from another thread can see a half-built enumeration or stale data.

I'll wrap both the poll and the fetch in the onEdt helper, which probably runs a callable on the event thread and returns its result. I'm leaving the sleep on the test thread so the EDT stays free to finish the work. The child() lookups probably already go through the event thread, and I should check that. The same setup appears in the other snap-in job tests, so each one gets the same fix. The tests should still find "acme" under the first tree.